The express checkout section of the security settings no longer compiles against the current settings framework and express checkout updater. Its entry-building override, the updater call and the error-message call do not match the APIs they use today. It should build again and behave exactly as before: toggling requests the inverted flag, and authorization failures get their own message.

Right now `SecuritySettingsSection` overrides `createEntriesForAdapter`, calls `updateExpressCheckout(enable = ...)`, and passes named arguments `messageResourceId` and `action` to `showMessageResource`. The base section now expects `createEntries`, and the sibling sections (help center, contact us, consent, contact details) are being moved to that name at the same time. The updater's parameter is probably called `enabled`. `showMessageResource` is probably declared somewhere that Kotlin named arguments can't reach, likely Java. So the simplest fix is positional arguments, message id first and then `MessageAction.NONE`, and I have to keep that order right.

I'm only renaming and reshaping calls here, not changing logic. The requested value stays `!expressCheckoutEnabled` read at click time, work still subscribes on `appSchedulers.io` and observes on `mainThread`, and the `when` still maps `UnauthorizedException` separately from the generic `settings_account_security_express_checkout_error`. `getTitleRes` is already a function in this file, so it needs no change. A test should check that clicking sends the inverted flag and that each throwable type maps to the right message with `MessageAction.NONE`.